The "how to use" screen is still not part of the app. Its top bar (a back arrow beside the "how to use" title) and its body both sit in holding files of lambda cases that are not compiled, next to cases whose screens really are missing. The how-to view model can now be built, so this screen should no longer be parked with them. The wanted outcome is that both pieces compile and run as part of the built composable lambdas. The holding files' header comments should stop listing the how-to case among the parts that are not built.

Today case 5 of this holding file takes the captured HowToViewModel, a scope, a composer and the flags. It works out the changed bits: when bits 1 and 2 are both clear, it sets 4 if the scope changed and 2 if not. It runs the body whenever the masked flags are not 18 under mask 19. The body remembers an ActionInvoker(howToViewModel, 2), keyed on changedInstance of the view model, and hands it to IconRenderer.render with ic_arrow_left. It then draws the how_to_use string as text with weight 1 and 8 of padding, and a 56-high spacer. None of this runs, because the case lives with cases whose screens are not built. The header also says the icon button is not available, which no longer blocks this case.

The fix is to move the case, logic unchanged, into SwitchingComposeLambda, which is built, and not to rewrite the top bar somewhere new. Moving it verbatim will not compile. It uses the holding file's own types: ComposeContext and ComposeContextImpl, ColorSchemeProvider.instance as the base modifier, ComposableSingletons.instance as the empty sentinel, UiExtensions.padding, Checks2.stringResource, FileIo.sp and FileIo.Spacer. In the built file these become Composer, Modifier.Companion, Composer.Companion.getEmpty(), ComposeJava.padding and height, StringResources_androidKt.stringResource, plain float sizes, ComposeCalls.text and SpacerKt.Spacer. The built shouldExecute also takes the boolean first and the skip bit second, the reverse of the current call. I have to swap those arguments carefully.

The scope is the subtle part. The current case casts the first argument to ColumnScope. But its own comment says weight 1 lets the title take the row width left after the icon, and the icon sits beside the title. So the receiver is really a row. I cast it to RowScope and call weight with fill set to true. The flag arithmetic has to stay bit for bit the same. With an unchanged scope, flags of 16 become 18 and may skip. A changed scope gives 20, which does not skip. The remembered invoker must keep code 2, and the text must keep 17 sp, 26 line height, alignment 3, normal weight and the same packed change masks.

Other places change along with this. The screen body's case 5 moves out of its holding file into SwitchLambda. Its insets become PaddingValues, and it reads the view model and HowToState through getters. There it calls HowToContent.screen with the back and forward arrow visibility and the URL, plus an ActionInvoker with code 1. Both holding files' header comments must drop case 5. The header here then names case 8 as the settings (menu) and IconRenderer.render as the top bars' icon button. The new imports RowScope, SpacerKt, StringResources_androidKt and Function0 are needed in the built file.

A test should pin down four things. First, the flag result for each combination of bits 1 and 2 and of a changed or unchanged scope. Second, that the body is skipped exactly when the masked value is 18. Third, that the remembered invoker is reused while the view model instance is unchanged and is rebuilt when it changes. Fourth, that tapping the back arrow reaches the view model through action code 2.